When the rule client passes free text to the page's script, for example a progress-bar caption, it is not prepared for a script string. A caption that contains quotes or a line break can break the script that is produced. Texts handed to the client should come out well-formed for the script, whatever characters they contain.

Today the client writes texts such as the progress-bar caption into the page's script without preparing them for a script string. A quote or a newline in the caption can end the string early or split the statement. The maker-report menu link has the same problem with its description, so the fix probably belongs in one shared escaping step used wherever the client or a menu item builds script text. That is better than patching each call site separately. I still need to look at the other places that build script text from user-supplied strings.

The test should pin down that setTextProgressBar accepts a caption with single quotes and an embedded newline. It should also show that the page output still forms one clean script line. The escape sequences are hidden in the test output, so what it can check is that the quote and line-break characters no longer appear raw in the output: "Step 'one'\nof two" must show up as "Step oneof two". I clear the page buffer first so that only this call's output is compared. A companion test on the menu-report link checks that a double-quoted description is escaped the same way.